Several shared types and methods that this phone-optimisation screen depends on are getting descriptive names, and some of them are moving to different packages. Examples are the analytics event builder, the cached-file entry type, the banner and native-feed ad views, the interstitial helper and the ad-slot config. Once that happens, this screen no longer compiles against them. Its imports and call sites need to follow the new names and locations. The screen should behave exactly as before: the same analytics events and parameters, the same banner, native-feed and interstitial behaviour, and the same scan result handling.

Right now, lra2 extends icemvhsmjd7 and builds its analytics through nuokragp2.create("cleanModule"). It chains params for cleanmodule_name, open_type and cleanmodule_event, once with "页面展示" when the page is shown and once in ள() with "完成页展示" for the completion page. When CleanConfig.enabled is set and FeatureToggles puts the user in group A, it finds the banner view and calls آ() on it. The native feed view gets ᴅ(). The interstitial goes through hhi4.㺿(ᐐ.get(), 0, "examine_interaction", false, listener). A scan callback overrides onResult(vecjqkccy4). The banner view type ohnvqagqnp1 and rblxbetg2 are imported from com.alipay.sdk.m.checkin, and AdSlotConfig comes from app.lib.base.base.callback.

These names say nothing about what they do. The shared code is being renamed so that each type and method carries a meaningful name, and a few classes are moving packages. ohnvqagqnp1 and rblxbetg2 go to com.alipay.sdk.m.q0, and AdSlotConfig goes to app.sdk.ads.slot.config. The sibling screens (hondvmp9, oml2, dctoag8) are being updated the same way. This file has to follow as well, or it stops compiling. The work here is therefore purely mechanical. I update the imports, the local variable types and the method calls to the new names, and leave the logic alone.

I could keep the old names alive through thin aliases or forwarding methods and leave this file untouched. But that would keep two names for each concept and hide the point of the rename. Java has no type aliases, and a subclass or wrapper for each renamed type would be clutter. Updating the call sites directly is simpler, and the compiler checks it. I am deliberately not touching the class's own name, its superclass, the ள() override or the ᐐ reference passed to the interstitial. hondvmp9 now reads activityRef there, so whether this file's ᐐ should follow probably needs a separate look against its superclass. That is outside this change.

The risky part is getting the mapping right. Each old method must become exactly its renamed counterpart. آ() on the banner becomes the refresh-if-due call, ᴅ() on the native feed becomes the load-with-default-listener call, and 㺿 becomes the interstitial-with-callback call. If I mixed these up, the code might still compile while doing something different. The anonymous listener's onResult must take the renamed cached-file type, or its @Override will fail against the interface. Every analytics event name, parameter key and Chinese value string, including the "examine_interaction" slot name, must stay byte-for-byte identical, so dashboards keep working.

Other files need the same treatment. Anything else importing the checkin-package classes, the old AdSlotConfig location, the old event builder or the cached-file type has to be updated too. A project-wide search for each old identifier should come up empty before I call this done. Files not yet converted still need a look.

For verification, the main check is that the project builds with no references to the old names left. Beyond that, a test or manual run should confirm the following. Opening the screen still sends the cleanModule event with "页面展示" and the open_type extra. The completion path still sends "完成页展示". In group A with ads enabled, the banner refresh is invoked. Otherwise the native-ad support query still runs. The interstitial still fires with slot "examine_interaction" and reaches the same listener callbacks as before.